In the order detail screen, the mismatched-account toast ("授权账号与所选账号不一致…") is placed by passing the bare number 17 as its position. Nobody reading the call can tell that this means "centered". The code should state its intent clearly so the toast stays centered and is easy to maintain.

When the re-authorization check in OrderDetailActivity fails (the else branch after the mediaAccountPresenter.reBindThirdAccount path), the code calls ToastUtils.show with the message and the literal 17. On Android, 17 is the value of Gravity.CENTER, so behavior is already correct. The problem is readability: a magic number hides that the second argument is a gravity, and it invites someone to "fix" it to the wrong value.

I'll import android.view.Gravity and pass Gravity.CENTER instead. The compiled value is identical, so the toast looks and behaves the same and there are no edge cases. I considered adding a named local constant, but the platform constant already exists and is the idiomatic choice. Other ToastUtils.show calls elsewhere probably use the same literal and are worth a look, though this change touches only this one call. No new test is needed beyond confirming the toast still appears centered when the authorized account differs from the selected one.